The test helper that waits for a snackbar message sometimes fails or times out even though the expected snackbar is on screen. This happens when an earlier snackbar is still leaving. The wait should succeed as soon as any visible snackbar shows the expected text, so that tests stop being flaky.

Right now the wait loop advances the main looper clock by 200 ms on each pass. It then calls findViewById on the decor view for the snackbar_text id and checks whether that single TextView contains the text. findViewById returns the first match in traversal order. While one snackbar is dismissing and the next is appearing, both can sit in the hierarchy together. The first match can be the old one, whose text never changes, so the condition may stay false until the old view is gone, and possibly for the whole wait.

My fix is to walk the whole view tree with a small recursive helper. Any view with the snackbar_text id counts if its text contains the wanted string, and ViewGroups are searched child by child. This avoids guessing which snackbar is newer from its order. A test should queue two snackbars and check that waiting for the second one's text succeeds while the first is still present.